The trailer inventory screen and its data layer use names that say the wrong thing. The activity's field for the record presenter is called a "view model" and is misspelled. The presenter's list getter and the record DAO's insert, update and delete methods all say "inventory" when they handle inventory records. Some are spelled "Inventorys". A repository field and parameter break the naming style. Anyone reading sync or undo code has to work out which object is which. I want every name to say what it holds or acts on, with no change in behaviour.

In the activity, the `TrailerInventoryPresenter` is stored in a field called `mIventoryTrailerViewModel`. The `TrailerInventoryViewModel`, which is what `onDone` uses to persist the whole inventory, sits in `mIventoryViewModel`. Both are misspelled, and the first one names the wrong kind of object. The presenter's `getAllTrailerInventories` returns `LiveData<List<TrailerInventoryRecord>>`, and it caches that LiveData in `mTrailerInventories`. `TrailerInventoryRecordDao` has `insertTrailerInventory`, `deleteTrailerInventory`, `deleteTrailerInventorys`, `updateTrailerInventory` and `updateTrailerInventorys`, and every one of them takes records. Its implementing class `TrailerInventoryRecordDao_Impl` repeats the same names. The repository keeps its DAO in `mtrailerInventoryRecordDao`, and `setTrailerInventoryId` takes a parameter named `trailer_inv`.

The cause is only naming. Nothing here is broken at runtime. But the swipe-to-delete undo, the sync callback and the activity-result handler all call through these names. "Inventory" and "record" mean different things in this app: a `TrailerInventory` owns a list of `TrailerInventoryRecord`s. So a call like `mIventoryViewModel.update(mInventory)` placed next to `mIventoryTrailerViewModel.update(...)` is easy to misread.

I plan a straight rename with no compatibility layer. I considered leaving the old DAO names as default methods that forward to the new ones, but that keeps two names for one thing and defeats the purpose. The presenter getter is package-private, and the DAO is an internal Room interface, so nothing outside the project depends on these names. The activity fields become `mPresenter` and `mInventoryViewModel`. The getter becomes `getAllTrailerInventoryRecords`, with its field `mTrailerInventoryRecords`. That matches the repository method it already delegates to. The DAO methods become `insertTrailerInventoryRecord`, `deleteTrailerInventoryRecord(s)` and `updateTrailerInventoryRecord(s)`, and their `trailerInv` parameters become `record`/`records`.

I checked the edge cases to be sure behaviour stays the same. The presenter still fetches the LiveData only when its cached field is null. That means the first call still fixes the query, and the activity still has to call `setTrailerInventoryId` before the first observe. I'll update the comment there so it names the new getter. `getValue()` in the sync path can still be null before the first query result arrives, and the rename leaves that alone. Room maps the insert, update and delete annotations from the entity type, not from method or parameter names. The only `@Query` method, `getTrailerInventoryRecords`, and its id parameter are not touched, so the SQL binding is unaffected. Each `Dao_Impl` method still wraps its call in `beginTransaction` / `setTransactionSuccessful` / `endTransaction` exactly as before.

Several other places must move with this. In the repository, the async tasks call the DAO's insert and update, and its field and parameter need recasing. The fragment calls `tirDao.updateTrailerInventorys` in its sync callback. `TrailerInventoryRecordDao_Impl` has to override the new names or the build fails. I'll also search the project for any remaining callers of the old names, particularly `deleteTrailerInventorys`, whose users I haven't traced yet. Any other screen that reads the presenter getter probably needs the same update.

The compiler catches most of this, since any stale call fails to build. A test should still pin down that the presenter returns the same LiveData instance on repeated calls, even after a later `setTrailerInventoryId`. A DAO test should insert a record, update it, soft-delete it through the update path, and check that the live list for its inventory id leaves out the deleted row. A list update through `updateTrailerInventoryRecords` should write every element.